In this match analysis tab, when a game's status is 5 (the fifth period), the extra period column at index 4 stays hidden. It only appears from status 6 on, so scores for that period are missing. Separately, when the server returns malformed JSON, the tab silently redraws the previously loaded data as if it were current. The user should see the data-error message instead.

The status branch parses a numeric status and, only when `sta > 5`, computes `len = sta - 4` (capped at 5) to reveal columns from index 4. The cap keeps `i + 4` at most 8 because column 9 is the total. The comment's own example (status 6 gives len 2, showing columns 4 and 5) implies status 5 should give len 1 and show column 4. The strict `> 5` skips exactly that case. I'll lower the threshold to `sta > 4` and reword the comment to "from the fifth on", leaving the len formula and the cap untouched. Status 4 or below still reveals nothing. Status 9 and above still cap at five columns.

For parsing, both JSON callbacks catch `JsonSyntaxException`, log it, and fall through to a null check. The field is never cleared, so a previously parsed `bdModel` or `lanQiuScheduleDetailModel` passes that check and gets redrawn as if it were fresh. For `bdModel` I'll show `ToastUtils.showDataError(context)` and return from the handler right in the catch. For `lanQiuScheduleDetailModel` I'll set it to null in the catch so the existing null check raises the same toast. That path probably has follow-up handling I want to keep. A test should pin down four things: status "5" shows only column 4, status "6" shows columns 4 and 5, and malformed JSON on either request shows the error toast and does not redraw older data.